In the reminder and app-notification editors, the default-vibration bar keeps showing whenever its switch is on, even when the default-vibration row itself is hidden. That happens with no new-series band paired, or with native reminder on. It leaves a stray bar under nothing. The bar should be shown only when its row is visible and the switch is on.

Right now updateVibrationDefaultViews in ReminderSettingsV2Activity looks only at switchVibrationDefault. If it is checked, vibrationDefaultBar and buttonVibrationDefault get visibility 0, otherwise 8. The row relativeVibrationDefault is hidden separately, for example in the non-native path when mPref.isNewBandSeries() is false. That path never re-runs the bar update, so an enabled vibration leaves the bar visible under a gone row. My fix is to require both the checked switch and the row's own visibility being 0 before showing the bar. I would rather not hide the bar at every place the row changes, because then each caller has to remember the bar. Instead I call updateVibrationDefaultViews right after the row's visibility is set in the non-native branch, so the bar resyncs whenever the row changes. The edit button still follows the switch alone.

AppSettingsV2Activity has the same bug in updateVibrationDefaultOptions and needs the same condition, plus a call after its setup. A test should cover several things. With no new-series band, both editors hide the bar. With a Mi Band 5, the bar shows and then hides when the switch is clicked. Toggling native reminder on and back off hides the row and bar together and then restores them. Finally, with the switch off, coming back out of native mode shows the row but not the bar.